Calling toString() on a PresenteeBean that has a parent can recurse forever and end in a stack overflow. The parent's string includes its presentees, and those presentees include their parent again. Logging or debugging these beans should work without crashing and still show which parent a bean belongs to.

Right now toString concatenates `parent` directly, which calls the parent's full toString. That string also concatenates `presentees`. If the parent's presentee list holds this bean, as it probably does in a referral tree, the two calls bounce back and forth until the stack runs out. Concatenating `presentees` still walks down the tree, but downward recursion ends at the leaves. The upward link through `parent` is what closes the cycle.

Instead of the whole parent object, I print only the parent's `userId`. That breaks the loop and still tells a reader which parent the bean belongs to. Dropping the field entirely would lose that. Writing a visited-set guard would be heavier than needed. A null parent has to keep printing "null", so I check for null before touching `userId`. A test should build a parent whose presentees include a child pointing back to it. It should assert that toString returns normally on both and that the child's output contains the parent's id.